The renderer's lifecycle and input overrides have single-letter names like a(), b(), c(), which tell a reader nothing about which callback is which. They should carry readable names, such as create, resize, render, pause, keyDown and keyUp, so the code can be maintained and kept consistent with the listener and input interfaces.

StarfieldRenderer extends BaseStarfieldRenderer. Its overrides are c(), a(), a(int, int) and b(), which forward to super. It also has a(int) and b(int), which return false. Overloads share one letter, so the only way to tell them apart is by arity. That is easy to misread: a() is creation, a(int, int) is the resize, and a(int) is a key press. I'll rename them to pause, create, resize, render, keyDown and keyUp. The bodies stay unchanged apart from the renamed super calls, including the "resize BlankLW" log and the preview offset logic.

This only compiles if the renames happen everywhere at once. Starfield's ApplicationListener and InputProcessor methods, FirstPersonCameraController's overrides, the controller calls inside Starfield, and SceneRulesTest all move together. The interface declarations themselves probably need the same renames, and I still need to check that. Any override I miss fails to compile under @Override, so the compiler catches stragglers. SceneRulesTest's existing controller and create() checks should keep passing once they call the new names, which shows the behaviour is unchanged.